Several report-group queries in the report service read the database directly through the business objects: the first not signed date, the latest signed report, whether a delta can be generated against a signed report, and the latest aggregated day. Every other read in the service goes through an action, and these four should read their tables the same way, inside a transaction, so they return the same values whether or not the caller already has one open. Failures must still reach callers as service exceptions, as they do today.

Today `getFirstNotSignedDate` looks up the group in the map from `IBMReportBO.getFirstNotSignedDatesForAllReportGroups()`. `getLatestSignedReport` and `isSignedReportAvailableForGenerateDelta` call `IBMReportBO.getLastSignedReport(customerId, reportGroupId)`. `getLatestAggregatedDay` builds an `AggregationPerReportGroupBO` and calls `load(reportGroupId)`. Each call sits in a try block that catches `SlmException`, traces it and rethrows it through `ServiceUtility.convertSlmException`. None of these calls runs inside an action, so no transaction is opened around the read.

The rest of the service gets its data from actions such as `GetAnalyzeCapacityDateAction`. As far as I understand it, an action's `execute()` opens the transaction and `doAction()` does the work inside it. So these four methods probably depend on whatever transaction the caller happens to have. When the caller has none, the reads may fail or see other data than they would inside an action. I want all four to read through the same path as the actions.

I could write a named action class for each query, but that means four classes that each wrap a single call and return a single value. I could also begin and commit through the transaction manager by hand in each method, but that repeats logic that `AbstractAction` already has. So I'll use an anonymous `AbstractAction` subclass whose `doAction()` makes the existing BO call, and run it with `execute()`. An anonymous class cannot assign to a local variable, so the results come out through a one-element array that is declared final: `found`, holding a `Date` or an `IBMReportBO`. After `execute()` returns, the method copies `found[0]` into `result`, `report` or `lastSigned`, and the code after that stays as it is. In `getLatestAggregatedDay` the BO is simply made final and loaded in place. The parameters the inner classes use must become final, and the file needs an import of `AbstractAction`. The catch blocks stay the same, because an `SlmException` thrown inside `doAction()` should come out of `execute()` and be converted as before. I still need to confirm that `execute()` really declares and rethrows `SlmException` rather than wrapping it in something else.

Null results matter. If a group has no row in the first not signed date table, the map lookup gives null, and `found[0]` is null just as the old direct lookup was. The doc comment says such a group gets the customer's first not signed date, which I expect the code after the try block supplies. A group with no signed report gives a null report, and in the delta check a null report means `available` stays false. Only a report of version 7.2 or later, compared with `Version.compareVersion`, makes it true. I should also check how `AbstractAction.execute()` behaves when the caller is already inside a transaction, whether it joins that transaction or starts a nested one, because some callers may already hold one.

No other method in this file needs to change for this. Other service methods that read BOs directly might need the same treatment, but that still needs a look.

Tests should call each of the four methods with no transaction open and check the values they return. For the first not signed date, one group should have a row in `adm.first_not_signed_dates_per_report_group` and one should not, so both the looked-up date and the customer fallback are covered. The latest signed report should be null for a group with nothing signed. The delta check should give false below version 7.2 and true at 7.2 or later. The latest aggregated day should be the day before the group's first day to aggregate. A test should also make sure that an `SlmException` raised inside the action still reaches the caller as a `ServiceException`.